The camera setup job refers to the lifecycle owner through an opaque type name, `androidx.lifecycle.z_2`. It appears in the constructor signature, in the cast inside the mode-0 create path, and in the cast used when binding the camera. Readers can't tell that this parameter is the lifecycle owner the camera gets bound to, and the name doesn't match what the rest of the app expects. The job should refer to it as the standard `androidx.lifecycle.LifecycleOwner`, with behaviour left exactly as it is.

Right now CameraSetupJob takes `androidx.lifecycle.z_2` as its second constructor parameter and stores it in the Object-typed `lifecycleOwner` field. The same type shows up in two more places. One is the mode-0 branch of the create-style switch, which casts `owner` to it before building a new job. The other is the setup body, which casts `this.lifecycleOwner` back to it and then builds the preview config. The type's name is unclear, but the field name and how it's used say it is the lifecycle owner. So I'm renaming the type to `androidx.lifecycle.LifecycleOwner` in all three places. That way the signature says what it means, and it lines up with whatever call site passes an owner in.

Changing only the constructor isn't enough. The two casts would still point at the old name, and they would either stop compiling or cast to a type that no longer matches. All three spots need to move together. The mode-1 default branch takes different types (`z1.g_2`, `i4.c1_2` and so on) and doesn't touch the lifecycle owner, so it stays as it is. The callers that build this job with an owner live in other files, and those probably need the same type change. I still need to check where `z_2` is referenced elsewhere, because any leftover casts or signatures would break.

This is a rename, so behaviour shouldn't change. A useful test builds the job in mode 0 with a real LifecycleOwner and checks that create returns a job holding that same owner. It should also confirm that the setup body's cast succeeds and camera binding still goes ahead.